Several local variable and parameter names across the app are misspelled, such as "ketWithHash" in the event detail tag click handler. The misspellings make the code harder to read and search. Correct these spellings so the code reads cleanly, without changing any behavior.

In the tag click listener of DetailOfEventActivity, the text of textTag is trimmed and stored in a local named ketWithHash. It is logged, then split on "#" to get keyWOHash, which is passed to TagDetailActivity as the "tagname" extra. "ket" is clearly a typo for "key", and it clashes with the neighbouring keyWOHash. I rename the local to keyWithHash. Its three uses, the declaration, the Log.e call and the split, all sit together in the same onClick, so the rename is purely local. The log tag and message text stay as they are.

The same cleanup covers similar typos elsewhere: ischnagecat in the timeline callApi, firsVisibleItems in the search and popular scroll listeners, and conexion and lenghtOfFile in the download code. Each is a local or a parameter, so no callers need updating. Since nothing changes at runtime, a successful compile is the real check. Existing tag navigation should behave exactly as before.